When creating a new task list, the colour the user picked is reset to black after a screen rotation or other recreation. Also, when saving with a blank or invalid title, the error appears but the cursor does not move to the title field. Both should behave as expected.

In the branch that builds the account spinner for a new list, the code unconditionally calls mBizTaskList.setColor(Color.BLACK). When the fragment is recreated, mBizTaskList probably already carries the colour the user chose, restored from savedInstanceState, and this call overwrites it. I only want the black default on a genuinely fresh start, so I'll guard it with savedInstanceState == null rather than moving the default elsewhere. That keeps the existing restore path untouched. Edit mode, which sets the title from the list, is a separate branch and is unaffected.

The save check calls mTitleEdit.findFocus() both when an error is already set and when the title is empty. findFocus only returns whichever view currently holds focus and does not move it, so it has no effect here. requestFocus actually moves focus to the field. A test should confirm that a chosen colour survives recreation of a new list and that a blank title leaves the title field focused with the error shown.